In the settings card, each item's modifier inside the flow row is built through an opaque helper, x.F_2.a, which hides what it does. Items should state plainly that they take an equal weighted share of the row and fill it, so the layout is readable and easy to keep up.

Today, SettingsCardContent builds weightedModifier by passing flowRowScope, Modifier.Companion and true to the helper x.F_2.a. It then hands the result to x.p0_2.p along with 140, 0.0f and 2. The variable name and the boolean fill argument suggest the helper is a thin wrapper around the flow row scope's weight call with a weight of 1.0f. Nobody can tell that from this call site, though. That makes the layout hard to reason about and leaves us relying on an unclear indirection. I'm replacing it with a direct flowRowScope.weight(Modifier.Companion, 1.0f, true). The outer x.p0_2.p call with 140, 0.0f and 2 stays exactly as it is.

This matches the same kind of cleanup in AutoSizeText, where Y0.F_2.i gives way to rememberTextMeasurer. The main risk is that the helper did something beyond weight 1 with fill true. I still need to check its body before removing it, and check whether other callers still depend on it. A test should pin down that each item keeps the same width share and fill behaviour in the flow row, at narrow and wide widths alike.